MyListToolUiModel, the list-tools menu entry, is declared as a BaseUiModel. That lets it be dropped into generic UI-model lists such as the inspired-build banner list, even though it has no layout of its own there. It should stay a plain data holder. The binding tests that fill ProductBannerListUiModel with a tool entry need items that really belong in that list.

Today MyListToolUiModel implements BaseUiModel. That is the only reason the binding tests can build ProductBannerListUiModel(listOf(MyListToolUiModel("Meals"))), since inspiredBuildList is typed as List<BaseUiModel>. I'm dropping BaseUiModel from the tool model because it is just a title plus an enabled flag for the tools menu. ProductBannerListUiModel, on the other hand, now overrides uiType to return R.layout.inspired_build_list_layout, so it has a real layout.

Once the tool model stops being a BaseUiModel, both test spots stop compiling: the inspired-build-list visibility check and the MyListViewModel fixture's mProductBuildList. I'll fill them with a default ProductBannerListUiModel() instead. It is a valid BaseUiModel, and all the tests need is a non-empty list. The tests should still show that the root is GONE for an empty list and VISIBLE for a non-empty one, and that a click on inspiredWeeklyAdBanner is recorded. Any other place that puts tool models into BaseUiModel lists or adapters still needs a check.